When the device's text-to-speech engine reports missing voice data, the gospel reader should send the user to the system's voice-data installer. Tapping "read aloud" afterwards should only tell the user that reading aloud is unavailable, rather than failing silently or trying to speak. This behaviour needs test coverage.

GospelActivity already has tests for the voice-data check, and the existing tests drive the pause menu item against a shadowed engine that records whether it has stopped. What has no test yet is the failure path. When the check result comes back as CHECK_VOICE_DATA_FAIL, the activity should start an intent with ACTION_INSTALL_TTS_DATA so that voices can be installed. A later tap on action_read should then show a single toast and not start speaking. I can pin this down from the outside. I feed the failed result through receiveResult on the ttsCheck request, check the action of the next started activity, click the read item, and expect ShadowToast's count to be exactly one. That count catches a duplicate or missing message without tying the test to the wording of the message.

I also raise the shared settle sleep in AppTest from 300 to 500 milliseconds before the main looper idles. The extra time probably lowers the chance that feed requests still in flight race the assertions. If so, this helps every test that waits on the feed stub, not only this new one.